Rotating the phone during an outgoing video call drops the call. The call screen is rebuilt, and the other side sees the call hung up or gets invited a second time. A configuration change should leave the ongoing call untouched, so that only a real exit ends it.

Today BaseCallActivity's onCreate starts the waiting ring and calls mTRTCCalling.call(userIds, getCallType()) every time mType is TYPE_CALL. Its onDestroy hangs up whenever mEnded is false, because pressing back is supposed to end the call. A rotation destroys and recreates the activity, so onDestroy hangs up and the new instance sends a fresh invitation. I can tell a recreation apart from a first launch by checking savedInstanceState, which is non-null only on a rebuild. So I guard the call and ring with savedInstanceState == null. In onDestroy I add isFinishing(), so back or finish still hangs up and a config change does not. I prefer this to declaring configChanges in the manifest because the activity still rebuilds its views normally. The delegate is removed on destroy and probably re-added in onCreate, which lets the new instance keep getting events.

The test in CallsTest should answer the call, recreate the activity through its ActivityController, and then check that the other side's events are still exactly the one invitation plus the enter. That rules out both the hang-up and the second invite. Hanging up from the recreated screen should then still end the call on both sides.